The QR-code scan result screen, and the other identify result screens, look up their layouts, view ids and strings through the resource holder class `jkwilhg3` in `com.alipay.sdk.m.count`. The app's own generated resources class is `com.newscan.chaoyincly.R`. These screens should resolve their resources through that class, so they stay consistent with it and keep working as resources are added or renamed.

Right now `kgs9` imports `com.alipay.sdk.m.count.jkwilhg3`. It returns `jkwilhg3.layout.pub_identify_4_activity_scan_qr_code_result` from `ṯ()`. It binds `iv_back`, `tv_content`, `tv_copy` and `tv_date` through `jkwilhg3.id`, and reads `pub_identify_copy_success` through `jkwilhg3.string` for the copy toast. I don't know why this holder class exists next to the app's generated `R`. Relying on it ties the screen to a class whose ids may not match what the build generates. I'll replace the import with `com.newscan.chaoyincly.R` and qualify every reference with `R`. The resource names stay exactly the same, so the layout, views and toast text should not change. I don't want to add a second lookup path or keep both imports. A plain import swap keeps the file readable, and every reference follows the same pattern.

The same swap is needed wherever `jkwilhg3` is used. That includes `bdovw4`, `levmqfovwo6` and `wdkfkdkv7`, where color, drawable and string references, including int resource-id arrays such as `labelIds` and `iconIds`, also change. It probably also includes more files, which I'll find by searching. I still need to check that every referenced name exists in the app's resources, or compilation will fail. A test should open the QR result screen and confirm that the layout inflates, all four views are non-null, and the copy toast shows the expected string.